The bottom-sheet menus for a song or music set describe each row with a nested type called `MenuItem2`. The name reads as a leftover, says nothing about what the type is for, and is easy to confuse with Android's own `MenuItem`. I want it renamed to something that plainly says "one row in this dialog's menu", with the same meaning everywhere it is used: the base dialog, the per-song popup and the music-set menu. Every menu must keep exactly the same entries, icons, order and click behaviour. Along the way, a few other awkward local names should be tidied.

`BaseMusicSetDialog` declares a small public static nested class, `MenuItem2`. It holds a title resource and an icon resource, with a private constructor and a static `create` factory. The base class inflates one row per item returned from the abstract `createMenuItems()` and hands clicks to the abstract `onMenuItemClick(MenuItem2)`. `MusicPopupMenuDialog` builds its list of play-next, add-to-list, queue, trim, ringtone, artwork, details and share. It then ends with either remove or delete, decided by whether the set id is -11, -2 or greater than 0. `MusicSetMenuDialog` builds a conditional list keyed on set ids and imports the nested type explicitly. Nothing is broken; the name is the problem.

I'll rename the type to `MenuEntry`, including its constructor and factory return type. I'll keep it nested in `BaseMusicSetDialog` rather than moving it to its own file or switching to Android's `Menu` framework. That keeps the change purely a rename, with no new files and no change in how rows are built. Both abstract signatures, `createMenuItems()` returning `List<MenuEntry>` and `onMenuItemClick(MenuEntry)`, must change together with every override. Otherwise the `@Override` annotations stop compiling. That helps, because the compiler will flag any subclass I miss. I'll keep the method names themselves, since renaming them would spread the change further for little gain.

In `MusicPopupMenuDialog`, every `create` call switches to the new name, and the remove-versus-delete condition stays exactly as it is. `MusicSetMenuDialog` also needs its import updated. While there, I'll rename `localMenuDialog` to `dialog` in `newInstance`. A few other unclear locals in nearby dialogs get the same treatment: `simpleActivities`, `cacheList`, and the fully qualified `TabHelper.TabItem` references. In `SkinDialog`, `runOnUiThread` can probably be called on `activity` directly, dropping the `BaseActivity` cast and its import. I still need to check that the variable's declared type exposes that method. Any other subclass of `BaseMusicSetDialog` or use of the old name elsewhere still needs a search.

There is no runtime behaviour to test beyond a clean build. A useful check is that each dialog still produces the same ordered list of title and icon resources. For the popup, that means the last entry is remove for ids -11, -2 and positive values, and delete otherwise.